The fault-report test only covers taking two pictures and deleting one. With a single picture left, it cannot catch a bug where deleting a page in the full-screen viewer drops or keeps the wrong picture. It also never checks that the pictures actually reach the screen or the request, because images are not decoded as they would be on a phone. The test should take three pictures, delete the first, and confirm three things: the viewer counts down correctly, the remaining thumbnails show images, and the report carries exactly two non-empty pictures.

Right now the test takes two camera pictures from the first cell of rv_choose_image and confirms with tv_toolbar_menu. It opens the first thumbnail in ChooseImageShowActivity and deletes it, expecting the page counter to go from "1/2" to "1/1". Back on the form it expects two cells, meaning one picture plus the add cell. For the submitted report it only asserts that picture1 is present and picture2 is absent. Deleting down to one picture is the easiest case. Whichever page the viewer tears down, only one survives. Presence of picture1 says nothing about whether it holds image data.

The deletion path is where I expect trouble. The pager adapter's destroyItem removes views.get(position) from the container instead of the object it was handed. After a removal shifts positions, that can detach a view other than the one being destroyed. The photo viewer probably relies on the same kind of adapter, so I want a case with pages on both sides of the change. With three pictures, deleting the first must leave "1/2" in page_number, three cells on the form, and the two survivors intact. Making destroyItem remove the passed object is the fix. The RiderHomeTest filter case, where the card pager shrinks from 9 cards to 4 while it shows a later item, exercises the same adapter from the home screen.

To check that the pictures are real, I run the class under GraphicsMode NATIVE, so bitmaps decode with real pixels. I could have asserted on the adapter's list of paths instead. That would only prove bookkeeping, not that the thumbnails or the upload encoding work. With native graphics I can read the iv_reg_icon ImageView in the first two children of rv_ac_trouble and require a non-null drawable. On the report side I can require picture1 and picture2 to be non-empty strings and picture3 to be absent.

Some edge cases need care. The counter text now reads "完成(3/4)" after the third shot, which stays under the limit of four, so the picker must still accept it. I fold the first two taps into one run call and check the menu text on the third. The index loop covers only the two picture cells, not the add cell, whose icon is a static resource and proves nothing. getChildAt assumes those cells are laid out. With three cells that should hold, but it is worth keeping in mind if the layout grows.

The test should pin down four things. The viewer's page count after a delete must be right. The form must hold exactly the remaining pictures plus the add cell. Each remaining thumbnail must have a drawable. The request must carry one non-empty field per remaining picture and nothing past the last one. The fault type, text, carId and tripId assertions stay as they are.